The data binding classes in app.ui.binding, EditCycleBindingImpl among them, use short, opaque names such as d(), a(), i() and g(). They take a c.j.d_2 component and tag views with c.j.k.a.dataBinding. None of these are the names the androidx.databinding library uses, so the classes are hard to read and do not line up with the library's own API. Each binding class should use the library's real names and types, so that it reads and compiles against androidx.databinding as expected.

Right now EditCycleBindingImpl overrides d() to report whether dirtyFlags is non-zero and a() to clear the flags. The public constructor builds its bindings array with g(bindingComponent, root, 10, null, sIdMap). The private constructor casts the entries, tags the root view with c.j.k.a.dataBinding, sets dirtyFlags to 0x2L under the lock, and then calls i(). These map onto the androidx.databinding surface. d() is hasPendingBindings, a() is executeBindings, which is protected in the library, so the override narrows from public to protected. g() is mapBindings, i() is requestRebind, c.j.d_2 is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I will rename each one in place instead of adding wrapper methods. Wrappers would leave two names for the same thing, and the odd names would still be overriding something.

This cannot be done in one file. The base classes such as EditCycleBinding, and the sibling Impl classes (FlowerLayout, CycleSettings, MenuLayout, RootLayout, DrawerLayout), have to move together. In DrawerLayoutBindingImpl, the child calls become executePendingBindings and hasPendingBindings, and sIncludes becomes IncludedLayouts. Nothing else changes: the locking, the 0x2L initial flag, and the cast order. The comments that still mention d(), a() and i() now refer to stale names, and I will probably tidy them later. A test should inflate each layout and check that the root view carries the binding under the dataBinding tag. It should also check that hasPendingBindings turns false once executePendingBindings has run.